When a LiveXListView leaves the window, playback stops, but the shared cached player stays attached to its old container and keeps its click and change listeners. Reuse can then hit a player that still has a parent or that fires into a detached view. On detach, fully release the cached player so a fresh one is created next time.

Today onDetachedFromWindow calls player.clearPlay() and nulls the local player field. The shared cachedVideoView still points at the same object, though, so that object stays inside whatever ViewGroup last held it. Its screen keeps its OnClickListener and it keeps its OnLiveViewChangeListener, both probably tied to this detached list. The next user of the cache gets a view that already has a parent, and adding it elsewhere would probably fail. It also holds callbacks into a dead view.

I'll take the player out of its parent only when that parent is a ViewGroup, clear both listeners, and null cachedVideoView only if it is this same player, so I don't wipe a cache entry another instance set. Dropping the cache is simpler than scrubbing the player for reuse, and I've updated the doc comment to say so. A test should detach a list holding the cached player and check that the player has no parent, that its listeners are cleared, that the cache is empty, and that the next use builds a new player.